In CallAssistanceTest, one local variable is declared with the fully qualified androidx.fragment.app.Fragment type, while the file otherwise relies on imports for androidx classes. This is inconsistent and harder to read. Tidy it so the declaration uses the short type name, with no change in behavior.

Inside the test that records steps and distances until the agreed-task status appears, the fragment returned by Road.shown(main) is stored in a variable declared as androidx.fragment.app.Fragment. The file already imports FragmentActivity and RecyclerView from androidx, so spelling out the full package here is just noise. I'll add an import for androidx.fragment.app.Fragment and shorten the declaration of `before` to Fragment. The type itself stays exactly the same, so nothing about how the test behaves changes.

First I need to check that the file doesn't already use some other class named Fragment, such as android.app.Fragment, through an import or elsewhere. If it did, the new import would clash or silently change which type is meant. That is probably the reason anyone would have used the full name in the first place. If nothing conflicts, this stays a purely cosmetic change. No new test is needed; the existing test only has to compile and pass as it does now.